Call sites throughout the app reach the auth manager's state through Java-style getter calls such as isLogged(), getUser(), getProviders() and getOtts(). We want these to be read as plain Kotlin properties instead, so code reads idiomatically and stays consistent across the app. Permission checks and logged-in behaviour must not change, and the project must still compile after the move.

The channel-in-package validator decides a user's permission by calling auth.isLogged() for the free-user check. For the subscriber check it reads auth.getProviders(), auth.getOtts() and auth.getUser()?.serviceType. Once the auth manager exposes these as Kotlin properties (isLogged, user, providers, otts), every caller has to move to property access. The alternative of keeping getter-style wrapper functions alongside the properties could clash on the JVM, because a property named user already produces a getUser method, and it would keep two ways of reading the same state. Changing the callers is cleaner. Other callers need the same edit. PlayerController, VideosFragment and TitleActivity use isLogged(), and PlayerController also uses getUser(). Related getters such as the episode adapter's isPaging and continue-watching's getFormattedRemainingTime probably need the same treatment. Other files that call the old getters still need a look so the build stays clean.

The logic must stay exactly as it is. The PROVIDER branch still needs a non-empty providers list, and the OTT branch a non-empty otts list. BOTH still needs both lists non-empty, and a BOTH user with only one list still falls through to REQUIRES_SUBSCRIBER_USER. A null user fails every serviceType comparison, as before. Tests should pin these cases down. A logged-out user should get REQUIRES_FREE_USER. Each service type should be tested with empty and non-empty lists. A BOTH user with one list missing should get REQUIRES_SUBSCRIBER_USER.